On Android 8.0 and newer, install handling never runs. The system no longer delivers the package-added broadcast to a receiver declared only in the manifest. Installs should be detected on all supported Android versions, and the offerwall and task logic that depend on them should work again.

Today AppInstallReceiver is only a BroadcastReceiver whose onReceive takes the package name from the intent's data URI and hands it to the install-related handlers. It skips intents without data. It probably reaches the system only through a manifest entry. Since Android O, implicit broadcasts such as ACTION_PACKAGE_ADDED are not delivered to manifest-declared receivers, so onReceive stays silent on modern devices. I want to keep the manifest receiver for older versions and add a static register(Context) that, when SDK_INT >= O, registers a fresh instance at run time. Its IntentFilter covers ACTION_PACKAGE_ADDED and must add the "package" data scheme, or package broadcasts never match. Gating on the version stops pre-O devices from getting every install twice.

The receiver only lives as long as the context that registers it. Something has to call register at startup, ideally with the application context, and that call site still needs to be found and changed. Repeat calls would register duplicate receivers, so the caller should call it once. A test should check that on O and above a receiver is registered with the action and scheme, that nothing is registered below O, and that a matching broadcast reaches onReceive.